When a user attaches a file to a support ticket or a ticket reply, it is sent as "receipt.jpg" whatever it really is, so a PDF report arrives misnamed. The attachment should be sent under the picked file's own name.

Today the ticket form's picker result copies the picked Uri into the cache with ReceiptUiUtils.copyUriToCache. That helper belongs to receipts: a Uri with no display name, such as a file Uri, falls back to "receipt.jpg". I can't keep sharing the receipt helper and just change its fallback, since that would alter receipts too. Instead the ticket picker copies with UriFileCopier.copyToFile under a "ticket" prefix. When the copy's name has no extension, because no MIME type is known, I rename it to the Uri's last path segment, keeping only that segment's file name. Edge cases: a failed copy, a name that already has an extension, or a null last segment keep the copy as it is. If the rename fails, the unrenamed copy is still sent.

The picker's doc comment has to name the new copier. In SupportAndWalletJobTest, the attach helper's comment and the ATTACHMENT constant change so the test checks that the attachment is sent as "report.pdf", which is probably the name of the file the helper picks, rather than the old fallback.